The click listeners that pick an action by kind call handlers as static helpers, such as SettingPage.onOfflineDateClicked(page, view) and MoreMenuView.moreClick(menu, view). Those helpers don't match the real handlers, which are private or inline instance code. The listeners should call each view's own click handling, so the menu, offline-date and element clicks work and build.

Right now WorkerClickListener switches on kind. It calls MoreMenuView.moreClick, JDXViewUIComponentBaseView.dispatchViewClick and SettingPage.onOfflineDateClicked, each as a static method that takes the target plus the view. In SettingPage, onOfflineDateClicked is a private instance method. MoreMenuView has its click logic (pre-click tracking, then estimatePop) inside a lambda, with no named entry point. So these calls don't line up with real, reachable members. I'll make the SettingPage handlers public, including onRealTimeDateClicked, which ActionClickListener needs. I'll pull the MoreMenuView lambda body into a public moreClick(view) and have the lambda call it. Then I'll cast the target and call the instance method. Going through the real handler, rather than copying its body into the listener, keeps the tracking call and early-return logic in one place.

The element case is different. It should go through JDXViewRender.onElementViewClicked with the base view and the clicked view, so I'll import JDXViewRender. Whether that method has the expected signature still needs a look.

The default branch and its FendaNiaActivity handling stay as they are.

A test should check three things:
- kind 0 ends in estimatePop.
- kind 2 returns early when isRealTimeDate is false.
- Each kind sends EventCollector's pre-click event exactly once.